The adapter behind the dynamic feed's video grid is called VideoListAdapter2. The name says nothing about what the class is for, and it is easy to mix up with the other video list adapters. It is the adapter for the right-hand grid in DynamicFragment, and its name should say so. The rename must not change behaviour: clicks, continuation playback and paging of the feed should all work exactly as before.

VideoListAdapter2 appends pages of VideoModel items with a small duplicate check. Its constructor wires an ItemClickDispatcher with type 12. In the dispatcher, case 12 casts the adapter to VideoListAdapter2 to reach items and the injected UserState. It ignores positions outside 0 to items.size(). When continuationMode equals ContinuationPlayEnum.CurrentList's order, it passes the items after the clicked one as the queue to NavigationHelper.openVideo. Otherwise, and when the clicked item is the last one, it falls back to openVideoSingle. Nothing there is broken. The only problem is that the name hides that this adapter serves DynamicFragment's rightAdapter.

I'm renaming the class to DynamicVideoListAdapter instead of keeping the old name with a comment, because the casts and field types are where readers actually meet the name. Every reference has to move with it. That means the class declaration and constructor, the casts in case 12 of ItemClickDispatcher, and the import, field type and construction in DynamicFragment. DynamicResponseCallback also declares locals of the adapter type. Its odd locals videoListAdapter2 and videoListAdapter22 become rightAdapter in each branch, which is fine because the two branches are separate scopes. I still need to search the project for any other references, such as layouts, Koin modules or reflection by name. A missed cast would not compile, so the build catches most of them.

The logic must stay identical: the bounds check, the nextListItem < size test that decides between queue and single play, and view-derived context. A test should cover both modes. It should click a middle item in CurrentList mode and assert that the queue is the remaining items, click the last item and get single play, and check that an out-of-range position does nothing.